Our share helper can only send web links to WeChat, so screens that produce an image, such as a generated poster or screenshot saved to a file, cannot share it. We need a way to share an image file from a path to either a WeChat friend or Moments. It should use the same bottom share sheet the app already shows, but without the copy-link choice, which makes no sense for a picture. Choosing a target or cancelling must close the sheet. The shared message should carry a title, a description and a small preview.

Right now the helper builds a `WXWebpageObject`, wraps it in a `WXMediaMessage` and sends it through an `IWXAPI`. There is also a static `wxApi` field that is declared but may be null. The share sheet comes from `BasePopupWindow` with the `com_share_pop` layout. That layout offers a link choice (`iv_select_link`), a friend choice (`iv_select_wx`), a Moments choice (`iv_select_wx_monents`) and a cancel text (`tv_share_cancel`). Nothing accepts a local image, so callers holding a file path have no route to WeChat.

I'll add a public `SharePic(Activity, View, filePath, title, description)` that reuses that popup. It hides `iv_select_link` and wires the two WeChat choices to a private `sharePicTo` that takes the scene. Each click handler dismisses the popup after sending, and cancel only dismisses. The popup is focusable and shown at bottom centre of the window holding the given view, like the existing sheet. I'll reuse the layout rather than build a second one, because the only difference for images is the missing link option. Hiding it is cheaper than keeping two layouts in step. I'll pass the scene in as `WXSceneSession` or `WXSceneTimeline` so there is one send path instead of two near-copies.

In `sharePicTo` I'll lazily create `wxApi` when it is null, then build a `WXImageObject` that points at the file through `imagePath`. Title and description go on the message. For the thumbnail I'll decode the file, scale it to 150 by 150 and recycle the full bitmap. The bytes come from `Utils.bmpToByteArray(thumbBmp, true)`. The transaction string gets an "img" prefix plus the current time. Some edge cases need care. If `decodeFile` returns null, because the path is wrong or the file is not an image, I skip the thumbnail rather than crash and still send the request. Decoding the whole image just to make a thumbnail can be heavy for large files, and the fixed 150 by 150 size will stretch non-square images. Both are acceptable for a preview but worth keeping in mind. The app id passed to `createWXAPI` is currently a placeholder string. It needs to match whatever id the existing link sharing registers with. Otherwise WeChat will reject the call, and it also depends on which call creates `wxApi` first.

I also need to add the `WXImageObject` import. I still need to check that `Bitmap`, `BitmapFactory` and `Utils` are already imported in this class. A test should check several things. The link option is hidden in the image sheet. The friend and Moments choices each send one request with the right scene and then dismiss the popup. Cancel sends nothing. A path that does not decode still produces a request with no thumbnail data.